When BitmapCommonUtils reads a local image file into memory and the read fails partway through, the file input stream is never closed. That leaks a file handle on every failure. The stream should always be released, whether reading finishes normally or throws.

Right now the method opens a FileInputStream on imageUri and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then turns that into data and closes both streams with IOUtils.close at the end. If read throws, control skips those close calls and the FileInputStream stays open until finalization. With many images loaded repeatedly, that can exhaust descriptors. I will wrap the FileInputStream in try-with-resources so it closes on any exit. The copy loop, flush and toByteArray move inside the block, and baos is still closed explicitly with IOUtils.close. A byte array stream holds no OS resource, so that is harmless. The encrypt handling after the read stays as it is.

Any exception still propagates the same way as before, so callers see no difference. A test could point imageUri at a readable file and check that data matches its bytes. A failing read should leave no open handle, which is harder to assert and probably needs a look.